A condition step whose QDR varies by a page dimension, such as SALES above a limit with GEOGRAPHY varying on the page, has its selection on the rows flagged as a layout conflict. The page dimension counts as outside a column or row selection, so this layout should be accepted.

Today the layout check in DimTree collects each selection's dependencies. Those come from asymmetric drills and now also from conditions that vary by a dimension. It then asks getOuterDimensions for the dimensions outside the selection on its own edge and accepts the selection only if that list contains every dependency. A condition on PRODUCT (rows) that varies by GEOGRAPHY (page) therefore fails. GEOGRAPHY is on edge 2, not outer on the row edge, so the selection lands in the conflicts. The page, though, encloses every column and row cell, so for edges 0 and 1 its dimensions are effectively outer.

My fix is to find the selection's edge with getEdge, and when that edge is 0 or 1 and edge(2) exists, add each page node's name to the outer list. A selection that is itself on the page gains nothing. The list that Arrays.asList returns is fixed-size and can't grow, so I copy it into a new ArrayList first. The preserved-drill bookkeeping keeps using the same containsAll test. A test should show that a row condition varying by the page dimension passes the check. The new ConditionQdrTest then pins the kept rows and the cell values against the workspace.